The English test-paper screen builds its title from the book's grade name (for example "三年级" plus "上学期"). It looks that name up through GradeHelper, while other screens look grades up elsewhere. Make the grade part of the title come from the shared grade data, so the English and Chinese test-paper screens name grades the same way.

In initComponentValue, PaperTestActicity gets the English book via OwnApplicationLike.getBook. It resolves book.grade_id through GradeHelper.getByGradeId(...).getName(), then appends "上学期" when volume is 1 and "下学期" otherwise. ChineseTestPaperActivity does the same lookup through GradeHelper.getGrade. I am moving both onto GradeEnum.findGradeById(...).getText() from the data package, so the grade text has one source. I am not wrapping GradeHelper: it would keep two parallel grade tables that can drift apart.

The volume and term logic stays as it is. Only the import and the grade lookup change. I still need to check that findGradeById covers every grade_id the server sends. I also need to see what it returns for an unknown id, since a null here would crash when the title is built. The Robolectric test uses grade_id 3 and volume 1 for both subjects, so it should assert the exact title text for both screens.